The chat screen's click listeners refer to the download tracker, the current room and the sticker-input state under names that no longer match the activity and data model. The same tracker is also reached under two different names in different listeners. Because of this the listeners no longer line up with the classes they use, and the project does not build cleanly. The message-item listener should reach the same room, download tracking and input-state reset through the current names. Its behaviour must stay exactly as it is: photo-detail launch, open-or-queue for video downloads without duplicates, and resetting input state after a sticker pick.

In `MessageItemClickListener`, the photo branch puts the room id from `activity.chatRoom` into the bundle sent to `ChatPhotoDetailActivity`. The video branch (case 6) first asks `dataManager.downloadStore.isPendingFor(roomId, message)`. If that is true it calls `startFileDownload` and breaks. If not, and the message is neither in the global `OfflineService.model.downloadStore.recordsById` nor reported by `isQueued`, it adds the message to `pendingRecords` and puts it into `recordsById`. The two sticker branches set `sendMode` back to `defaultSendMode` after `showProgressBar`. The activity and model have been renamed around this code. The room is now `currentRoom`, and the tracker is `fileTransferManager`, with `requestFileDownload`, `containsMessage`, `sameDataList` and `transferIndex`. The activity method is `showOpenOrSaveDialog`, and the input state is `searchType` and `initialType`. `MediaItemClickListener` also reached the tracker as `downloadManager` instead of `downloadStore`, so the old names were already inconsistent.

I want a plain rename with the control flow left exactly as it is. I could keep the old names as delegating aliases on the model. I am not doing that, because two names for one tracker is the drift that caused the confusion in the first place. The comments also stress that the index and the list must be updated together, and `CancelTransferListener` removes from both. Aliases over two collections would make that harder to follow. The new method names read differently from the old ones. "requestFileDownload" sounds like it starts something, and "showOpenOrSaveDialog" sounds like UI rather than a download start. I still need to confirm that these are the same methods with the same true/false meaning and side effects, and not different ones. Otherwise case 6 would silently change.

The edge cases are the ones the current code already handles. A ready file takes the first branch and never reaches queueing. A repeated tap on a queued item is stopped by the global-index check or by `containsMessage`. The global check goes through `OfflineService.model` and the queue check goes through `activity.dataManager`. These are probably the same instance, but that needs a look. I am keeping the order of the writes: the list first, then the index.

The same renames apply to `FileDownloadClickListener`, `MediaItemClickListener` and `ChatHistoryAdapter`. In the adapter they cover `selectedMessages`, `switchBottomPanel`, `transferButton`, `messageListView` and `dataManager.settings`. After that I will search for any remaining uses of the old identifiers. Tests should check that the photo-detail intent carries the current room's id and the message id. A ready video should open the dialog and not be queued. A video that is not ready should be queued once, even after several taps, and appear in both the index and the list. Both sticker paths should leave `searchType` equal to `initialType`.